In the policeman list filter, the local variable that holds the normalised text being matched against the query is called `address`. It actually holds the whole assembled search text, not only an address, so the name misleads readers. Rename it to say what it holds, with no change to filtering behaviour.

The filter builds a StringBuilder `sb` for each item. Inside the district loop, where districts contribute street ranges, it lowercases that text and runs it through `Utils.replacePolishCharacters`. It then checks with `StringUtils.contains` whether the normalised `lastQuery` appears in it, and adds the item to `filteredList` if it is not already there. The same check runs once more after the loop. Both places store the normalised text in a local called `address`, but the builder holds more than an address, so the name hides what is being compared. I am renaming it to `searchText` in both places. This fits the other small renames in this pass, such as `city`, `parsedHouseNumber` and `childLocations`.

This is a rename only. The inner and outer declarations live in separate scopes, so giving them the same new name is fine as it was before. The lowercasing, the Polish-character replacement, the contains check and the duplicate guard all stay exactly the same. No other code refers to these locals. A test, if one is written, should confirm the filter still matches the same items for a query like "warszawa" with or without Polish diacritics.